RemoteConfig turns raw config values into booleans and ints with its own copy of the coercion rules that ConfigReader already applies to maps. The two copies can drift apart, so a value like "true" or "42" could end up read differently depending on the path. Both should share one set of rules.

Right now RemoteConfig.getBoolean fetches the value through AppConfigList.getInstance().getValue(path). A Boolean is returned as-is. A String goes through Boolean.parseBoolean. Anything else gives the default. getInt works the same way: a Number becomes intValue, a String goes through Integer.parseInt with the default on NumberFormatException, and anything else gives the default. ConfigReader's map-based getInt and getBoolean carry what is probably the same logic, but they mix it with the path walk. So I am splitting that logic out into package-level toInt(Object, int) and toBoolean(Object, boolean) in ConfigReader, and RemoteConfig will delegate to them.

I am keeping the helpers package-private rather than public, because only sibling classes need them. I am not adding a new public API or passing RemoteConfig a map, since its source is AppConfigList's root. Behaviour has to stay the same for null, missing keys, non-numeric strings, and doubles that get truncated. A test should feed both entry points "true", Boolean.FALSE, "abc", 3.7 and null and check they agree.